Several classes call Kotlin's Intrinsics helpers through short, unclear names such as `g` and `m`. Some of these files, WatchdogTask among them, don't import the helper class at all. The calls should use the real JVM runtime methods for equality and null-parameter checks, so the code compiles against the standard library and is readable.

In WatchdogTask, the gate watchdog logs a warning and then pushes TRUE into `coordinator._syncingState`, but only when the current value is not already TRUE. That check goes through `Intrinsics.g`, and the file has no import for Intrinsics. The name is unclear and probably doesn't resolve to the real kotlin.jvm.internal.Intrinsics. The fix is to import kotlin.jvm.internal.Intrinsics and call `areEqual`, which is the null-tolerant equality helper that `g` stands for here. Behaviour should stay the same: a null state value still counts as "not TRUE", so it still triggers onNext(TRUE).

The same rename applies across the codebase. `g` becomes `areEqual`, and `m` becomes `checkNotNullParameter` in SpeechRequestHandler, AssessmentParser, SwitchCallback and others, each with its own import. I'm not adding a local wrapper class, because the standard runtime already provides these methods. A test should check that the watchdog emits TRUE when the state is FALSE or null, and emits nothing when it is already TRUE.